The key DAO and the data source that uses it still use "user" names, which look left over from a user table. `insertKey` and `deleteKey` take a parameter called `user`, and the DAO field is `userDao`. Rename them to talk about keys so the code reads truthfully and doesn't mislead readers.

Right now `KeyDao` declares `insertKey(user: Key)` and `deleteKey(user: Key)`. In `DataSource`, the DAO is held as `userDao` and used for insert, update, delete and `loadAllKeys`. The generated `KeyDao_Impl` repeats the `user` parameter name in its overrides and passes it to `__insertionAdapterOfKey.insertAndReturnId` and `__deletionAdapterOfKey.handle`. Nothing is broken, but the names say "user" where every value is a `Key`. That makes the insert, update and delete code in `DataSource` harder to follow.

This is a pure rename, so behaviour must not change. The interface parameters become `key`, the Room implementation follows so it matches the interface, and the field becomes `keyDao` at every call site in `DataSource`. Kotlin callers might use named arguments such as `user =`, and those would break. The other callers of `insertKey` and `deleteKey` still need a look for that. No new test is needed. Existing DAO tests should still pass, and the project should compile cleanly with no remaining `userDao` references.